When an alert dialog is shown with no buttons, an "Ok" button is added by default. Pressing it should report exactly the same result to the app as cancelling the dialog does, so callers see one consistent answer however the dialog is closed.

In the no-buttons case, the "Ok" neutral button's click listener builds its own AlertDialogResultData. It sets neutral_button_selected, copies alert_dialog_id and user_data, and sends message 26 itself. A cancel listener is registered right after for the same case. So there are two separate places that decide what "closed without a real choice" means. The comment says pressing Ok should answer as a cancel does, but nothing ties the two payloads together. If the cancel listener's result is ever changed, the two paths drift apart.

I'll have the click handler call dialog.cancel() instead. That routes the press through the existing OnCancelListener, so the answer comes from one place. The handler must stop sending its own message, otherwise the app would get two results. I still need to confirm that the cancel listener builds a neutral result with the right id and user data. A test should pin down that pressing Ok produces exactly one message 26, identical to the one from a back-press cancel.